The year and week-of-year helpers in the shared formatting package are awkward to call. Some call sites wrap the value, as in getYear(timeProvider.currentTime). Others call a method, as in currentTime.getWeekOfYear1(). Nearby code already reads currentTime.year directly, so one expression mixes styles. I want a single, consistent property-style way to read these: value.year and value.weekOfYear1. Every consumer (breakdown details, meter readings, usage views and similar) should use it. The values returned must not change, so period requests and the current-week highlight stay the same.

In the breakdown category details view model, three places derive a year from timeProvider.currentTime by passing it to getYear: retrieveBreakDetailsForCategory, retrievePreviousBreakdowns and retrieveNextBreakdowns. The YEAR_BY_WEEK branch of the label style check compares currentTime.year with entry.year and currentTime.getWeekOfYear1() with entry.week. That check puts a property and a function call side by side for what is conceptually the same kind of lookup. Both helpers come from com.seldavan.enecoapp.shared.core.formatting. I plan to expose them there as extension properties named year and weekOfYear1, then update the imports and call sites here.

I prefer properties over keeping the functions and only switching call style. Properties match the existing currentTime.year usage and read naturally in the arithmetic, such as (breakdownEntry.year ?: timeProvider.currentTime.year) - 1. One thing to keep in mind: where the receiver type already has a member year, the member takes precedence over the imported extension. So the comparison line keeps resolving as it did before, and only types without such a member pick up the shared property. I'll check that the new year property yields the same calendar year and uses the same time zone handling as getYear did. Otherwise the previous and next year bounds and the PeriodRequest year would shift around New Year.

weekOfYear1 must follow exactly the same week numbering as getWeekOfYear1. The bold label only lines up when it agrees with entry.week. The other users of week numbers rely on this too: the graph item selector, the tooltip's "last week" logic and the period label's same-week check. The change therefore touches every importer of getYear and getWeekOfYear1, including the meter readings view models and the usage views. It also touches the formatting package where the declarations live, and probably tests that referenced the old names. I'll search the whole project so nothing still imports the removed functions.

Tests should pin down that year and weekOfYear1 return what the old helpers returned for ordinary dates. They should also cover edge dates: the last days of December and the first days of January, where week numbering and calendar year can diverge. For this view model, a test with a fixed time provider should check that previous and next breakdown requests use currentYear minus one and plus one when the entry has no year. It should also check that the entry for the current week is styled BOLD.